The social sign-in tests pick the KakaoTalk choice by reaching into the bottom sheet's fragment and clicking its second child view. They never check that the choice is actually on screen. If the sheet's layout changes, the test can click the wrong thing. If the Kakao or Naver buttons, or the sheet option, stop being visible, the tests still pass. The tests should act only on what a user could see, with entries chosen by their label. They should also cover the last step of the Kakao social sign-up: tapping the completion control closes the screen.

Today the Kakao tests tap "signin_kakaologin", wait until some fragment in the activity's supportFragmentManager is a DialogFragment, and cast that fragment's view to a ViewGroup. They then performClick on getChildAt(1), which is commented as the KakaoTalk choice. This depends on child order inside the sheet. It also works on a view that might never have been laid out or drawn, so it says nothing about whether a user would see the option. The Naver test taps "signin_naverlogin" without checking that the button is visible. The social sign-up test ends after the database assertions, so the completion screen is never exercised.

The better handle is the text the user reads. ScreenActions already finds views by text for tap. The shared helper is gaining a shows(host, text) check, which finds the TextView with that text across host.windows() and draws its root view into a Bitmap. It then requires the view's rectangle to contain more than one distinct pixel colour. Drawing only yields real pixels when Robolectric renders natively, so this test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without that annotation every region would come out flat and shows would always say no.

For the first Kakao test I wait with host.runUntil until "loginWithKakaotalk" shows, then tap it by text. Splitting the steps makes a failure point to the sheet not appearing rather than to the tap. In the sign-up test I fold the two into a single runUntil on tap, so the tap is retried until the sheet is there. That is shorter, but it only proves the tap landed, not that the option was visible. The first test carries the visibility check. Once neither test needs DialogFragment or ViewGroup, both imports go away.

For Naver I assert that "signin_naverlogin" shows before tapping it, on the same principle. At the end of the sign-up test I capture host.current as the completion activity. I wait for "tv_complete" to show, tap it, and then wait until that activity isFinishing. This pins down that the user has a visible way out and that it closes the screen.

There are a few edge cases. shows returns false when the view is clipped to a zero width or height by the window bounds. It also returns false for a view drawn in a single flat colour, such as an empty or fully covered area, which is what we want. Because the lookup takes the last matching TextView over all windows, the sheet window, which comes later, wins over a label with the same text behind it. I should confirm the sheet's option really carries the text "loginWithKakaotalk" in this test setup.

The same annotation goes on the email sign-in test class, which also gains a check that the Kakao, Naver and Apple buttons show. The tests should prove that a user can see the entries they tap, that the KakaoTalk choice is picked by its label rather than its position, and that tapping the completion control finishes the screen.